Several fragments and activities still wrap Bundle and Intent parcelable lookups in explicit casts such as (AdditionalOptions), (City) or (UserTechServiceCart), and one still casts findViewById to Toolbar. These casts are redundant noise the compiler and linter flag. They should go, with no change in behaviour.

In this fragment, getParcelable is called under EXTRA_SELECTED_ADDITIONAL_OPTIONS and its result is cast to AdditionalOptions before it goes to mPresenter.saveSelectedScreenData. getParcelable is generic, so the target type can be inferred from the parameter type of saveSelectedScreenData. The cast therefore adds nothing. Dropping it leaves the same runtime check at the assignment, and a null value still passes through, so the existing comment about a null parcelable staying possible still holds. The same cleanup applies to DriveTypeChooserFragment, CountryChooserFragment, the host activity, TechServiceResultFragment and CarShowcaseFilterActivity.

One thing needs a check: removing a cast is only safe where the receiving method takes the exact type and has no overloads that would make the call ambiguous. In the host activity, findViewById is also generic, so the Toolbar cast and its import can go. I don't rewrite the containsKey guards or the exceptions. No new test is needed, because the behaviour doesn't change and the existing ones should still pass.